Code that reads the RPS policy list from a unified policy still casts each element to RPSPolicyWrapper, which makes it noisy and hard to read. These casts, and a similar one on the EdgeApplicationType.valueOf result, should go, because the types already line up. The behavior must stay exactly the same.

In the VSphere backup configuration builder, the last entry of policy.getRpsPolices() is cast to RPSPolicyWrapper before getRpsPolicy() is called. The same pattern shows up in WizardPolicyUtil, in RPSPolicyBuilder, and in the VSphere and Windows backup event model initializers. WizardPolicyUtil also reaches getSiteId, getSiteName and getNatReplicationSettings through the cast. I'm assuming getRpsPolices() already returns a list typed to RPSPolicyWrapper, so I should confirm its declared return type before dropping anything. If it is still raw or typed to a supertype, the right fix is to correct that signature rather than keep the casts. The EdgeApplicationType.valueOf(Class, String) cast in UILibraryServiceImpl is redundant for the same reason, since the generic method already returns the enum type.

Because a cast to the type the element already has cannot fail, nothing changes at runtime. Indexing stays exactly as it is: size()-1, get(0), get(i) and get(i-1). So an empty list still throws where it did before, and the null/empty guard in the builder is left untouched. No new test is needed beyond the project compiling cleanly and the existing plan-building tests still passing.